On the evaluation intro page, the header shows the estimated duration ("约N分钟") where the tester count ("N人测过") belongs, and the time field itself is never filled. The page also calls view-model loaders and status-bar helpers by names that the rest of the evaluation screens no longer use. Each header value should appear in its own field, and the page should follow the same conventions as its sibling screens.

Right now `bindInfo` writes `tvTestInfo` twice. It first sets the "人测过" count and then sets the "约…分钟" duration on the same view, so the count is overwritten and `tvTestTime` stays blank. The fix is to send the duration to `tvTestTime`. The `info?.` interpolations remain as they are, so a null `info` still renders "null" in the text, and I'm not addressing that here. A check should confirm that all three header views (`tvTestInfo`, `tvQuestionCount`, `tvTestTime`) show their own values once `bindInfo` runs.

The other evaluation fragments are moving to `requestEvaluateTimuList`, `requestEvaluateTiMuSubmit` and a single `StatusBarHelper.setupStatusBar`. So `initData` should call `requestEvaluateWhy` and `requestEvaluateTimuList`, and `initView` should replace the translucent-status-plus-text-style pair with `setupStatusBar`. The status-bar height sizing of `flTranslucent` stays unchanged. I still need to confirm that `ToolEvaluateWhyViewModel` exposes those request methods and that `setupStatusBar` covers both the translucency and the text style. `initData` still relies on `testId!!` having been set in `initView`.